Deleting a marketing initiative goes wrong when the initiative is linked to more than one campaign, or to none. The command removes every campaign–initiative relation. Afterwards it only does the follow-up work for a single campaign, the last one it found: removing the stored initiative definition and flagging the owning campaign as changed. When no relation exists, that campaign update fails outright. Every campaign the initiative belonged to should get this follow-up treatment, so that no stale definitions are left behind and every affected campaign shows that it changed.

Right now `performExecute` loops over `findAllByInitiativeId(_initiativeId)` and removes each `CampaignInitiativeRelationAccessBean`. Inside that loop it overwrites `campaignId` each time. The comment already admits the problem: only the last campaign id survives the loop, and it stays null when there are no relations. After the rule value cleanup, the code builds the dev output path from `getInitiativeKey(storeId, campaignId, _initiativeId, true)` and removes the definition. Then it sets the campaign's user status to `CAMPAIGN_STATE_CHANGED` and calls `commitCopyHelper`. All of that runs once, for one campaign, and a null id breaks it.

My fix is to gather each related campaign id into a `Vector` while the relations are being removed. I use `Vector` because the surrounding code is old-style and already works with `Enumeration`. After the rule value removal, I wrap the existing per-campaign block in a loop over that collection and assign `campaignId` from each element. That means the path lookup, the definition removal and the campaign status update run once for every related campaign. I could instead do the per-campaign work inside the relation loop, but that would move it ahead of the rule value cleanup and change the order of operations, so I keep it where it is.

If there are no relations, the loop simply does nothing, which replaces the current null failure. The new closing brace has to sit inside the existing try, so the NamingException and other catches still cover the per-campaign work. A test should delete an initiative linked to two campaigns and check that both campaigns end up flagged changed and both definitions are removed. A second test should delete an unlinked initiative and check that it completes without error.